The restart lambdas for the play-limit and search screens import `Composer` and the changed-flags helper from an `app.compose.runtime` package. They should use the real Compose runtime classes, so they match what the composable functions they call actually accept and the code builds against the real library.

`PlayLimitIndexLambda` is a restart lambda. It ignores the incoming flags argument and sets bit 0 on its captured `changedFlags`. It converts them through `ChangedFlags.updateChangedFlags` and then calls `SyriNoComposeKt.showIcon` with the index, the composer cast to `Composer`, and the result. Both `ChangedFlags` and `Composer` come from `app.compose.runtime`, which is probably not the real runtime. In androidx, `updateChangedFlags` lives on `RecomposeScopeImplKt` and `Composer` sits in `androidx.compose.runtime`, so I switch the imports and the call to those.

The `| 1` and the argument order to `showIcon` stay exactly as they are. The other play-limit and search lambdas need the same import swap. A few of them also need their call sites fixed, for example argument order or a `Modifier` type that is wrong. It is worth checking that `showIcon` is declared to take `androidx.compose.runtime.Composer`. A test should confirm that captured flags of 4 reach `showIcon` as the result of updating 5, whatever flags value is passed into `invoke`.